The scanner screen no longer fits with the rest of the project. The shared bitmap helper it uses is now exposed as a top-level function, not through the BitmapUtils object, and the project is moving from rxlifecycle2 to rxlifecycle3. Until the scanner screen follows both changes it does not compile. Loading a QR code from a gallery image should keep working as before.

ScannerActivity extends RxAppCompatActivity and uses ActivityEvent, both imported from the rxlifecycle2 packages. When the user picks a gallery image, the activity reads the bytes through contentResolver and calls BitmapUtils.decodeSampledByteArray(bytes, 800, 800). If that returns a bitmap, it goes to qrCodeAnalyzer.scanBitmap, and a null result is skipped silently. Elsewhere the shared decode helper now probably lives as a top-level function in com.lanvavik.zero.common.util, and the dependency is moving to rxlifecycle3. That leaves the old import and call site unresolved. I import decodeSampledByteArray directly and call it with the same arguments. I swap the two trello imports to the rxlifecycle3 packages. The class names stay the same there, so bindUntilEvent and the other lifecycle calls should need no edits.

I choose not to keep a BitmapUtils wrapper just for this caller, because that would leave two paths to the same helper. The 800x800 target and the silent skip on a null bitmap stay exactly as they are. Other activities that still import rxlifecycle2 or BitmapUtils need the same fix, and that still needs a look. A quick check should confirm that picking a gallery image with a QR code still triggers a scan, and that the activity still compiles with the rxlifecycle3 base class.